Cycle records still use their own certainty and source enums from the old `model` package. The rest of the network layer is moving to the shared contract models. Cycle data should use the contract's common certainty and record-source types instead, so the whole app has one definition of "how sure is this entry" and "where did it come from".

The wire format and behaviour must stay the same. Decoding a cycle with these fields, and building a manually entered cycle with the defaults, should work as before. Callers should no longer need the cycle-specific enums.

`CycleData` is a serializable class with twelve elements. Its `$childSerializers` table wraps the certainty and source slots, positions 5 and 6, in a `ContextualSerializer`. That serializer is keyed on `CycleCertainty` and `CycleSource` and falls back to each enum's `Companion.serializer()`. The public fields and the full constructor use those two types. The constructor checks `seen0 & 255` against 255, so the first eight elements are required, and certainty and source are among them. The convenience constructor fixes certainty to `CycleCertainty.RECORDED`, source to `CycleSource.MANUAL`, and notes to the empty string. The `$serializer`'s deserialize loop keeps local variables of these types, casts each decoded element to them, and sets bits 32 and 64 in `seen`.

The problem is that these enums come from the old `model` package. Other wire classes are already switching to the contract models package: `MeAccount` now uses `MeAccountStatus`, and `SupportRequestWire` now uses the contract's `DuoRole` and `SupportRequestKind`. The new `ConflictWire` also uses the contract's `EntityType`. Cycle data is left on cycle-only enums that duplicate a concept the contract defines once as `Certainty` and `RecordSource`. Two enums for one idea would drift apart, and every boundary would need a conversion.

I plan to swap the types in place rather than add a mapping layer. I could keep the old enums on the class and convert at the edges, but that keeps the duplication I want to remove. It would also leave the serializer table pointing at types that may later disappear. Instead I replace the imports, the two `$childSerializers` entries, the field declarations, the constructor signature, the defaults in the convenience constructor, and the locals and casts in deserialize. The contextual wrapping stays as it is, with the new enum's own serializer as the fallback. This matches how `SupportRequestWire` treats its enum slots. The element order, the required-bit mask and the `seen` bits stay the same, so the descriptor does not change shape.

The compiler will not catch everything here. First, the contract enums must have `RECORDED` and `MANUAL` constants, or the convenience constructor will not compile. More subtly, their serial names must match the strings the server already sends for cycles. Otherwise decoding will fail on data that worked before, so I need to compare the enums' declared serial names. Second, because these slots are contextual, a serializers module might register something under the old class keys. I need to check for any contextual registration for `CycleCertainty` or `CycleSource`, because a lookup by the new class would miss it and quietly fall back to the default.

Other code has to change too. Any place that builds `CycleData`, reads `certainty` or `source`, or maps them to local storage or UI probably imports the old enums and needs the new types. Once nothing refers to `model.CycleCertainty` and `model.CycleSource`, those enums can probably be deleted, but only after searching for remaining users.

A test should decode a cycle payload that contains every certainty and source value the server emits, then check the decoded constants, then encode it again and confirm the output is identical. It should also pin that a payload missing certainty or source still fails through the missing-field path, because both belong to the first eight required bits. Finally, it should check that the convenience constructor still gives `RECORDED`, `MANUAL` and empty notes.